The video export job merges the sound and video tracks of several MP4 files. It finds boxes inside the parsed files (scheme type, tenc, chunk offsets, the sample table, trak and mvex) through small helper classes whose names are unclear. A reader cannot easily tell what a call does, what it returns when a box is missing, or how the path patterns are matched. The export should locate boxes and narrow sample-description indexes using the MP4 parsing library's own documented utilities, with no change in behaviour for cenc, cbc1, piff or plain tracks, fragmented or not.

Today, every path-based box lookup in the export coroutine goes through G5.b_2, and one long-to-int conversion goes through G5.a_2.l. G5.b_2.b and G5.b_2.a return a single box for a path such as "mdia[0]/minf[0]/stbl[0]/stco[0]", or null when it is missing. G5.b_2.c returns a list for paths like "moov/trak" and "moov/mvex", and every call passes false as its third argument. The logic is sound. The trouble is that nothing in these names says what they do. The mp4parser library already imported here offers path lookup in its tools package, and I want the job to use that.

My plan is to map each single-box lookup to Path.getPath and each list lookup to Path.getPaths. The index arithmetic becomes CastUtils.l2i. I keep the path strings exactly as they are, including the "enc." segments, where the dot acts as a pattern matching any encrypted sample entry type, and the one spot with "enc." and no index, inside the schm loop. Path in the library matches on patterns, so these strings should behave the same. I still need to confirm that the two-argument getPaths gives the same result as the old call with false. Every call site passed that same flag, so I expect it matches the library's default, but I should check that before relying on it.

Path.getPath has overloads for different receiver types. The sample entry returned by samples.get(...).b() and the entry taken from the boxes list would otherwise be ambiguous or resolve to the wrong overload. So I cast them to Container, as the old a-style calls already did with one of them. For the schm loop I use the type witness getPaths<SchemeTypeBox> on a Container receiver instead of casting the whole list. That removes an unchecked list cast. The loop body stays empty, so only the traversal remains.

The null behaviour has to hold, because the control flow depends on it. The scheme type check treats null as "not cenc/cbc1". The chunk offset lookup falls back to co64 only when stco is null. The tenc lookup skips adding aux entries when it returns null. getPath must return null on a miss rather than throw. For the index conversion, getSampleDescriptionIndex() - 1L is narrowed to an int. l2i raises an error rather than wrapping when the value is out of int range, and the old helper probably did the same. Since the index is 1-based, a value of 0 would give -1 and fail at boxes.get either way, so nothing changes there.

No other files change alongside this one. Other callers of G5.b_2 and G5.a_2 probably exist, and they need a look before those helpers can be dropped. B2.b_2 and B5.b_2 are left alone here.

For tests, I would pin down output equivalence on several kinds of input: a non-fragmented cenc file with stco, one with co64 only, a fragmented cenc file with mvex and moof/traf aux data, a piff file with its uuid box, and an unencrypted file that goes down the plain-track branch. The merged output and the per-sample aux entries the cenc track builds should match what the current code produces. A case with several sample entries would check that tenc is looked up again when the entry changes.